Building a content URI from a cursor fails when the cursor has neither the quoted internal nor the quoted external audio URI column, as with cursors from RingtoneManager. The helper should still produce the row's URI for such cursors, so ringtone lists keep working.

Today getUri looks for a column named by the quoted MediaStore internal audio URI, then by the quoted external one. If both lookups return -1, it still calls c.getString(-1), which probably throws or returns nothing useful. Cursors from RingtoneManager keep their base URI in a fixed column, exposed as RingtoneManager.URI_COLUMN_INDEX. That column's name is not reliably one of the two quoted URIs. So I add a third step: only when idx is still -1, use that index. The internal-first, external-next order stays the same, and the "/" plus _ID joining is left as it is.

I prefer this to searching for some other column name. The index is the documented way to read that column. The catch is that a cursor of another shape, with neither column, now silently reads whatever sits at that index instead of failing. The RingtoneManager import in this file still needs a check.

A test should cover three cases. A cursor with only a URI at URI_COLUMN_INDEX plus _ID should give base + "/" + id. Cursors with the internal or external column should still prefer those columns.